When a student in the tri-split accompany part of a lesson turns the phone sideways, the lesson screen has to stay as it is. It must keep the same activity, keep the StudentLiveFragment part, and keep the user in room 10302 without entering the room again. Right now nothing guards this, so a change in how the lesson handles rotation could quietly re-enter the room or rebuild the screen and drop the student's place.

LessonActivityTest already has a flow where the student enters the accompany part, RoomApi.movePart moves room r103 to part 2, and a user_fallback push on room 10301 takes the student to StudentLiveFragment with the user in room 10302. Nothing checks what happens after that when the device rotates. The lesson is supposed to handle the configuration change itself. That means the same activity instance should survive, and the "room" log tag should show no new "enter_room_begin". If the activity were recreated instead, it would probably go through enter-room again and could land in a different part.

I'll reuse enterAccompanyPart and the same waitFor condition to reach a known state. Then I count the "enter_room_begin" entries in ShadowLog, set the "+land" qualifier, and call configurationChange on the controller that holds this lesson. After that I idle the main looper several times with short sleeps, so any delayed re-enter has a chance to show up. The test should check three things: the enter count is unchanged, the controller still returns the same instance (which needs assertSame imported), and the part and room membership are still intact. Comparing against a count taken just before rotation, instead of a fixed number, keeps the test independent of how many enters the setup itself triggers.